The Fire Staff's projectile currently looks like the fire block. It should look like a fire charge, the item it is meant to be shot from, so players see a fitting fireball rather than a stray flame. The Alien Staff shares the same visual and needs the same fix.

In preInit, the Fire Staff registers a RenderSnowball for EntityArrowCustom. That renderer draws a flat sprite of whatever item it is given, and today it gets the item taken from new ItemStack(Blocks.field_150480_ab, 1). That is the fire block, and the right sprite for this projectile is the fire charge. I will build the stack from Items.field_151059_bz instead. Items is already imported. With that done, Blocks is no longer used here, so its import goes. I will also reword the comment to say what is actually drawn. The Alien Staff has the same renderer setup and gets the same change.

The current test only checks that the factory returns a RenderSnowball, which passes with the wrong sprite. It should instead cast the result and assert that its item is the same object as Items.field_151059_bz.